The AppLauncher tool, which starts the app the way a person would and clicks the views named in -Dclick, has two gaps. First, it can only click a view by its id name. Items without their own ids, such as the home screen's bottom tabs, cannot be reached, so it cannot open the third home tab. Second, screens driven by Rx timers never move on, because only the main looper is advanced. The wanted outcome is that both work, so that walking the app from the command line shows the screens a person would really see.

Right now each name in -Dclick is trimmed and looked up as an id in the shown activity's package. Then it is found in the decor view and clicked, and settle() follows the activities started meanwhile. settle() loops ten times, idling the main looper by a second each time. The looper is Robolectric's clock. Rx timers, though, run on their own threads by the real clock, so idling the looper never lets them fire. A screen waiting on such a timer just sits there.

For the child click, I let a name take a ":N" suffix. I split on ':' and look up the first part as the id. If the found view is a ViewGroup and an index was given, I replace it with getChildAt(N). That covers bottom_container:2 for the third home tab without needing an id on every tab. A child index out of range makes getChildAt return null, so the existing "no view" message handles it. A non-numeric index would throw from parseInt. That is acceptable for a developer tool. If the named view is not a ViewGroup, the index is ignored. The class doc needs to describe the new form.

For timers, I could swap Rx's schedulers for test schedulers. But AppLauncher is meant to run the app as it really is. A short real sleep of 100 ms before each looper idle is simpler, and it matches what AppStartTest's routeFromSplash does. settle() then throws InterruptedException, and its callers need to declare that.